Several listener and callback classes copy fields or parameters into local variables that add nothing, such as a `cityPicker` copy of `owner` or a `json` copy of `input`. This makes short methods harder to read. I want these redundant aliases gone so each method reads its fields and parameters directly. Behaviour must not change: the same text, the same callbacks and the same fallbacks.

In the city picker's selection listener, `onOptionsSelected` first copies `this.owner` into a local `cityPicker`. It then reads `provinces`, `cities`, `areas` and `listener` through that copy. It builds the province, city and area text with `MapUtils.concat`, using an empty string for any level whose list is empty, and calls the select listener only when one is set. The local holds the same reference as `owner`. Nothing in the method reassigns `owner` between reads, so the alias only adds a name. I'll read `owner` directly and keep the expressions and conditions exactly as they are, including the empty-list fallbacks and the null check on the listener.

The other classes have the same pattern and get the same treatment: the color and zodiac pickers, the zodiac commit click listener, the OAID task, the banner parser and the said-callback consumer. In the consumer I rename the parameter to `message` rather than keep a copy. Tests should pin down that nothing changes. A full dataset, and a partial one with empty city or area lists, should still produce the same concatenated text. A null listener should still be a no-op.